GeometryTypeAdapterFactory is written against Gson and Guava types with short, unclear names (aq, ao, dp, and a method simply called a) instead of the libraries' documented API. That makes the class hard to read and review, and ties it to names that don't match what the libraries publish. It should be expressed through the standard Gson factory and adapter API and Guava's splitter, with behaviour unchanged: Point, Rect2 and Affine handled by exact class, with everything else declined.

Right now the factory implements aq and overrides a(k, a_2). It reads the raw class from the token's field b and compares it with == against Point, Rect2 and Affine. For each match it returns a new adapter wrapped by calling .a(), which by usage is the null-safe wrapper. Affine's adapter additionally gets gson.a(this, type), the delegate adapter that skips this factory. Any other class gets null. The two splitters are built with dp.a(" ") and dp.a(","). The sibling factories (StrokeTypeAdapterFactory, OnReadTypeAdapterFactory, NullElementsAdapterFactory, NotNullFieldsAdapterFactory) are being moved to the same readable API, so this class has to follow or it won't match the interface they implement.

I'll map each call one to one: implement TypeAdapterFactory.create(Gson, TypeToken), read getRawType(), wrap with nullSafe(), get the delegate with getDelegateAdapter, and build the splitters with Splitter.on. I won't rework the logic. The exact-class == checks stay, so subclasses still get null, just as the doc comment promises. getDelegateAdapter returns TypeAdapter<T>, which probably doesn't fit what AffineTypeAdapter's constructor expects. I'll pass it as a raw TypeAdapter rather than change that adapter's signature. The helper methods further down need a look to confirm they only use the splitters' split behaviour. A test should round-trip Point, Rect2 and Affine through a Gson built with this factory, including JSON null values. It should also check that create returns null for a subclass and for an unrelated type.